The equipment upgrade detail screen no longer builds against the reworked view framework and data model. The base views now use different lifecycle and event hook names, the view stack opens dialogs under a new name, and equipment exposes its id differently. This screen must follow those renamed APIs so that it compiles and still works the same way. Tapping upgrade should still show the max-level notice, or the loading view followed by the upgrade request.

Right now this view overrides `onInit` and `onAction` and calls the same-named super methods. In `onInit` it wires its labels as text sources. In `onAction` it handles the upgrade button. If the equipment `isMaxed()`, it opens an `InfoDialogView` with `maxLevelMsg` through `getViewStack().showView`. Otherwise it shows a `LoadingView`, switches `statusMessage` to `upgradeSuccessMsg`, and sends `upgradeEquip(upgradeEquip.getEquipId())`. The framework has moved on. Other views such as the map view now override `onEnter` and `onExit`. Equipment accessors have also been renamed elsewhere, for example `getTemplateKey` to `getName` and `getLevelCap` to `getMaxLevel`. So this subclass's `@Override` annotations and calls no longer match anything.

The fix is a straight rename with no change in behaviour: `onInit` becomes `onEnter`, `onAction` becomes `onEvent`, `showView` becomes `push`, and `getEquipId` becomes `getId`. I keep the call order the same. The super call still comes first, because the base class loads templates and handles the close and ten-times buttons. `statusMessage` is still set before the request goes out. I won't add a shim that keeps the old names alive, because that would hide any other views that were left behind.

Other subclasses of the strengthen view probably need the same hook renames, and that is worth a check. The `@Override` annotations make the compiler catch any missed override. A test should confirm two things. First, entering the view binds every upgrade label. Second, pressing the upgrade button on a maxed item pushes only the info dialog. On an unmaxed item it pushes the loading view and calls the client with the equipment's id.